In the live-stream status listener, the local variable holding the status read from the database snapshot has a meaningless name, `str`. That makes the end-of-stream check harder to read. It should be renamed so the variable plainly describes what it holds, with no change in behaviour.

In `onDataChange`, when the snapshot has a value, the listener logs it, converts it to a string and stores it in a local called `str`. It then casts the activity to `ExoLiveActivity`. If the value equals "0" and the decor view's root view is shown, it finishes the activity and shows the `live_stream_has_ended` toast. The logic is fine. The only problem is that `str` says nothing about its contents, so a reader has to work out from the comparison that it holds the live status.

I'm renaming it to `status` and updating its one use in the `"0".equals(...)` comparison. The local is not used anywhere else, so nothing further needs to change. I'm keeping the constant-first `equals`, which avoids a null dereference on the comparison, and the repeated `getValue().toString()` call as they are, because this is purely a rename. There's no behaviour change to test. Compiling and a quick check that the stream-ended path still finishes the activity is enough.